Tapping the phone row on a store's detail screen crashes the app when the device has nothing that can handle a dial request, such as tablets or devices without a dialer. The tap should fail quietly instead of taking the app down. The same kind of crash appears on the mail and dial actions on other screens.

In OurStoresDetailActivity, the click listener on call_layout calls startActivity with an ACTION_DIAL intent built from "tel:" plus item?.tel1. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes from an ordinary tap. The fix I want is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and log the message with Logger.e. I won't check ahead of time with resolveActivity, because package visibility on newer Android versions can make that check report no handler when one exists. Catching the exception is simpler and matches what I'm doing at the other call sites. Any other exception should still surface. A null tel1 still dials "tel:null", and that stays as it is. I need imports for ActivityNotFoundException and Logger. The same guard goes around the mail intent in ProductDetailActivity, the dial intent in MobileLinkParsePresenter, and NavigateToMail in CommentListFragment. A test should fake the absence of a dialer, tap the row, and assert that the activity survives with nothing launched.